The gallery screens hard-code Android framework values as raw literals. Examples are the wallpaper-changed broadcast action string and zeros for the menu group and order. Readers have to guess what these mean. Replace them with the framework's named equivalents so the code reads clearly, while behaviour stays exactly the same.

In this gallery activity, onCreate builds its IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED" before registering wallpaperReceiver. The options menu adds the share item with menu.add(0, R.id.share, 0, ...). Both work, but the bare string can be mistyped with no compile-time check, and the zeros don't say that they mean "no group" and "no ordering". Intent.ACTION_WALLPAPER_CHANGED holds the same string, and Menu.NONE is 0, so switching to them changes readability only.

The same pattern repeats across the sibling gallery activities. They also use literal permission names, SDK level numbers like 8 and 9, dialog button -1 and RecyclerView's -1. Those should all get their named constants together so the screens stay consistent. Any file that gains Manifest or PackageManager references needs imports, and this file needs Intent and Menu to already be imported, which I should confirm. No new test is strictly needed. The thing to pin down is that the receiver still fires on wallpaper change and that the share item still shows in the toolbar.